The adapter's `onBindViewHolder` and `onCreateViewHolder` overrides name their int parameter just `i`. That hides whether it holds a list position or a view type. This adapter and its sibling adapters should use descriptive parameter names, so the callbacks are easier to read and to change safely.

In `MiniTaskAdapter`, both overridden callbacks take an int called `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The name tells a reader neither. I'm renaming them to `position` and `viewType`, which match the meaning of those arguments. This only touches the parameter names. Java overrides match on types, not names, so the override contract with `DelegateAdapter.Adapter` stays intact and no behaviour changes.

The bind method here never reads the argument, so the rename touches only the signatures. The ticket list's layout manager and `NewComerTicketAdapter` are still rebuilt on every bind. The same rename goes into the related adapters: `LocalTypeItemNewPeopleAdapter`, `BririVioAdapter`, `BririVioItemAdapter` and `MiniTaskItemAdapter`. Where the index is used, every reference has to follow: bounds checks, `get`, the `+ 1` tracking positions and the comments. Nothing new needs a test. Compiling plus the existing checks on one-based click and exposure positions should be enough.